When a user leaves the screen before the interstitial prompt's 6-second delay runs out, the delayed dialog still fires against a destroyed activity. That can crash or leak the screen. Leaving the screen should cancel any pending ad prompt, and this should hold across all the vocabulary screens.

Right now displayInterstitial checks interstitial.isLoaded() and then calls new Handler().postDelayed with a Runnable that builds an AlertDialog on the activity. That anonymous Handler is never kept anywhere, so onDestroy has nothing to cancel. It only stops and shuts down mTTS. If the activity is finished within the delay, the Runnable still runs. It holds a reference to the activity until then, and it tries to show a dialog on a dead window, which probably throws a BadTokenException.

I'll keep one final Handler field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so repeated displayInterstitial calls are covered too. The field is created during construction, so it binds to the main looper rather than the caller's looper. The comments that describe the looper need updating to match. The same edit belongs in food, fruits, week, weather, sports, body and animals. A test should finish the activity during the delay and assert that no dialog appears.